The smelter block and the carpenter, artisan and charming table blocks each carry their own copy of the same logic. That logic creates the block entity, attaches the shared multi-inventory ticker for the matching entity type, and opens the entity's menu for a server player on use. The tables use an anonymous block built inside a private helper in the item library, and the smelter has its own class. Fold these into one reusable station block so a fix to any of this behaviour lands everywhere at once, with no change to how any station behaves in game.

Today BlockSmelter is a full Block plus EntityBlock. It builds a TileEntitySmelter in m_142194_. In m_142354_ it returns TileEntityMultiInventoryTickable.Ticker only when the type equals tile_entity_smelter, and null otherwise. In m_6227_ it looks up the block entity, casts it to TileEntitySmelter, opens the GUI through NetworkHooks for a ServerPlayer, and returns SUCCESS, or PASS if the cast fails. The private stationBlock helper in ItemLibrary does the same thing for the three tables with stoneProperties, and the smelter could not reuse it. That is the duplication.

I'm lifting the helper's anonymous object into a named open class, BlockStation. It takes the properties, a constructor reference and a lazy entity-type supplier. The supplier has to stay a lambda because the RegistryObject is not resolved when blocks are built, so calling get() up front would fail. The class has to be open, not final, so that BlockSmelter can remain a named subclass and existing references to it keep working. On use, the station casts the entity to MenuProvider instead of the concrete type, since it no longer knows that type. The result is the same as long as each station entity implements MenuProvider, which it must already do to be passed to openGui. A class that is not a MenuProvider falls through to PASS, as before.

Afterwards, ItemLibrary builds the tables with BlockStation(stoneProperties, …) directly. Its now-unused imports go, and BlockSmelter loses all of its imports except the entity, the library and BlockBehaviour. A test should pin down three things. Each station gets the ticker only for its own entity type and null for any other. Use on the client returns SUCCESS without opening anything. Use on a server player opens the right menu at that position.